In MainActivity, the bottom navigation icons are held in variables with opaque numeric names: two fields called drawable and drawable3, plus locals drawable1, drawable2 and drawable4. The alarm button is swapped between a "has message" icon and the normal alarm icon when push warnings open and close, and it is hard to tell which field is which without tracing back to where each is loaded. Please give these variables names that say which icon each holds, so the push-message toggling reads clearly. Behaviour must stay exactly the same.

MainActivity keeps two Drawable fields, drawable and drawable3. In the setup code that runs after initHomeFragment and initialMenu, drawable gets R.drawable.hasmessage and drawable3 gets R.drawable.app_menu_alarm. Each is sized to 20dp by 20dp with setBounds, because the inline comment notes the image will not show otherwise. That same block also loads the home, list and mine icons into locals named drawable1, drawable2 and drawable4, sizes them the same way, and sets them as top compound drawables on mainHome, listPage and settingsPage. The alarm icon goes on mAlerButton.

The two fields matter later, in the EventBus handler. When a TYPE_WARRING event arrives whose flag and caller are both the JPushReceiver class name, mAlerButton gets drawable and GlobalData.isPush is set to true. When a TYPE_WARRING_CLOSE event arrives with the same flag and caller, mAlerButton gets drawable3 back. Reading that handler, nothing says drawable is the unread-message badge and drawable3 is the plain alarm icon. The numeric suffixes only reflect load order in the setup code, and they even skip a number because the locals sit between the two fields. That is the whole problem: nothing runs wrong, but the toggle logic cannot be read on its own.

I'll rename the fields by what they hold. drawable becomes hasMessageDrawable and drawable3 becomes alarmDrawable. For consistency I'll rename the locals too: homeDrawable, listDrawable and mineDrawable. The locals don't leak outside the method, but leaving drawable1 and friends next to descriptively named fields would keep the same muddle in the setup block. I'm not going to pull the repeated getDrawable-plus-setBounds sequence into a helper, even though the five near-identical pairs invite it. That is a separate refactor of its own, and the request here is purely about names. The deprecated getResources().getDrawable call stays as is for the same reason.

Both fields are private, so the rename can't break other classes. Inside this file I need every use of each field covered. The assignments and setBounds calls are in the setup block, mAlerButton's initial icon uses alarmDrawable, and the warning and warning-close branches use hasMessageDrawable and alarmDrawable. I should still search the rest of MainActivity for any other reference to drawable or drawable3 before calling it done. Otherwise a stray reference would either fail to compile or, worse, bind to some other variable of the same name in an inner scope. If the compiler is happy and no local shadows the old names, the rename is complete.

Edge cases are about behaviour staying put, not new paths. The string checks against the JPushReceiver class name, the GlobalData.isPush assignment, the 20dp bounds and which view gets which resource all stay identical. Mutable state is unchanged too: the two fields remain instance fields, loaded once in setup and reused on every event. Bounds set once therefore still apply when the icon is swapped in later.

A test, if one is written, should confirm that after setup each bottom button shows its own resource as the top compound drawable. It should also check two things about events from JPushReceiver. A TYPE_WARRING event puts the hasmessage drawable on mAlerButton and sets GlobalData.isPush. A following TYPE_WARRING_CLOSE event restores the app_menu_alarm drawable. That pins down the pairing the new names are meant to make obvious.